The navigation shell's instrumented tests do not keep up with what the editors and sync settings now do. Nothing checks that a bottom-bar button or dashboard tile can be reordered by long-pressing and dragging it, in the editor, the database and the shell. The "sync now" check is tucked onto the end of the outage test. No test covers automatic sync switched off, or a crew member's Settings, where sync should be always on and not switchable. I want these behaviours covered by focused tests so a regression shows up as a failure.

Today `bottomBarEditorChoosesTheBarsButtons` only exercises the switches: with four buttons on, a fifth is refused, and switching one off frees a slot. `tileEditorHidesAndShowsHomeTiles` only hides and shows the cut-list tile. Both editors now support reordering by long-press and drag, so both tests should reorder first and then carry on with their existing switch checks. The sync test `changesMadeInTheAppAreKeptWhileTheStandInIsDownAndPushedOnResumeAndBySyncNow` currently ends by adding "Sent Now" and flipping Automatic sync on. That mixes two stories, and its doc comment says as much.

Reordering has to be driven by a real gesture. As far as I know the drag modifier exposes no semantics action, and Compose times the long press with a coroutine delay in real time. So `Launcher` needs a `drag` helper. It sends MotionEvents to the Compose view whose semantics tree holds the node, keeps the finger down past `ViewConfiguration.getLongPressTimeout()` plus a margin while settling, moves in ten steps and lifts over the target. Faking it with a semantics click or a direct DAO write would skip the code that actually matters.

Locating things on screen needs care. For the bar preview I'll take the text nodes lying vertically between the "Home stays centred" hint and the "Show on the bar" heading, keeping only those with `left >= 0`, probably to drop anything laid out off-screen. The preview should first read Customers, Schedule, Home, Time Clock, Settings. After dragging the first item onto the second it should read Schedule, Customers, Home, Time Clock, Settings, and `bottomBarButtonDao` sorted by position should start with schedule, customers. Back in the shell, I find the bar by the lowest "Home" label and check that the first label at that same top is "Schedule". For tiles, the order isn't fixed, so I'll define `switchLabels` as text nodes directly followed by a node carrying `ToggleableState`. I'll capture the first two labels and the first two stored ids, drag, and expect both pairs swapped. Then on the home screen the second label should come before the first.

The automatic-sync case becomes its own test. Switching the setting on and then off first makes sure the stored preference really is false and the "stays on this device" status line is showing, whatever earlier tests left behind. Then I add "Kept Here", pause and resume on the customers screen, and settle. Nothing should be pushed, and the outbox for customers should hold exactly one PENDING row. Switching sync on again should push the customer and show the backed-up line. The `finally` block still resets `syncAutoEnabledKey` to false. The outage test keeps only its resume push, and its comment shrinks to match.

The crew test needs a crew user with a real auth account. I sign one up and keep its id, sign out, then sign up an owner. I upsert a `CrewMemberEntity` with role CREW, status ACTIVE and `userId` set to the crew user, as an accepted invite would leave it. Then I sign in as the crew user and call `DemoLoginService.save(app, owner)`, presumably so the app opens the owner's account. I should double-check that this is how the account is selected. Settings should then say "Sync is always enabled for crew members", and the Automatic sync switch should carry `SemanticsProperties.Disabled`. The `finally` block clears the demo login so later tests start clean.

I also need imports for `DemoLoginService`, `Instant` and `CrewMemberEntity`, plus a small `SemanticsNode.text()` helper.